The profile/history screen fragment is written against short, unclear method and field names (R, T, a0, g0, o0, p0, x, B, f_3, e, i and an H flag) instead of the standard Fragment, LiveData and data-binding calls. The code is hard to read and review, and it is not clear that the framework's lifecycle callbacks and base-class calls happen as they should. I want this fragment to use the normal AndroidX lifecycle methods and APIs, keeping its behaviour the same, so it matches the other fragments being brought into line and can be maintained with confidence.

Today the fragment builds its view in a method called R. It gets a HistoryViewModel scoped to itself and a FamilyViewModel through o0(), which the comment says is the shared, activity-level instance. It copies currentTitle and searchText into personId and lang. It observes clickEvents through e(B(), ...), and on each click it inflates a delete-history dialog using p0() as the context and x() for display metrics. It returns binding.f_3 as the root. Three more overrides, T, a0 and g0, each set H = true. a0 and g0 also write GONE or VISIBLE to accountViewModel.visibility through i(...).

None of these names tells a reader which lifecycle hook or API is meant. From the way they are used, R is onCreateView, o0 is requireActivity, p is getContext, p0 is requireContext, x is getResources, B is getViewLifecycleOwner, e is LiveData.observe, i is setValue and f_3 is the binding root. Setting H = true reads like the base class's "super was called" flag being set by hand. The comment says a0 hides and g0 shows. That matches onPause and onStart, so those are the names I will use. Getting this mapping wrong would be worse than the current state, so I am checking each one against how it is used and not just guessing from the letters.

I am replacing each odd call with its standard AndroidX equivalent rather than wrapping the old names in helpers or leaving them with comments, because the goal is code that reads like an ordinary Fragment. The manual H = true assignments become real super.onDestroyView(), super.onPause() and super.onStart() calls, so the base class does its own bookkeeping. onDestroyView then does nothing beyond calling super, and I am keeping it so the structure stays recognisable. The comments that mention o0, a0 and g0 need rewording to the new names, or they will point at things that no longer exist.

Several details must not change in meaning. The FamilyViewModel has to stay activity-scoped through requireActivity(), or personId, lang, the name and the fonts would come from a fresh, empty model. The observer must stay tied to the view lifecycle owner, so a recreated view does not collect duplicate observers. The dialog size still uses width * 8 / 9 and height * 6 / 7, with metrics read on each click. The onPause/onStart pairing writes the same shared field, so I am keeping that pairing exactly as it is and not reshuffling it. The sibling fragments (advice, about, results) are getting the same treatment, and other callers of these fragments probably still need a check for leftover short names.

A test should confirm that onCreateView returns the inflated binding root and that the HistoryViewModel receives personId and lang from the activity-scoped FamilyViewModel. It should check that starting the fragment sets visibility to View.VISIBLE and pausing sets it to View.GONE. It should also check that a click event opens the delete dialog sized to the expected fraction of the screen. It is worth confirming that recreating the view does not make one click open two dialogs.